The voice-input callback for the AI translator text screen uses a generic `str` for the parameters of `showText` and `showError`, so it doesn't say what they hold. They should be renamed to say what they carry, matching the callbacks around it, with no change in behaviour.

`TextTranslatorInputCallback` implements `VoiceInputSession`'s speech callback. `showText` puts the given string into the fragment's `etInputText` and moves the caret to its end. `showError` passes its string to `fragment.showToast`. Both parameters are named `str`, and the comment in `showText` also refers to `str` when it says the value must not be null. The neighbouring callbacks (`FaceLanguagePickerCallback`, `TextLanguagePickerCallback`, `TranslateResultCallback`) are getting the same treatment, with names like `code`, `message` and `key`. I'll rename these to `text` and `message`.

This is a pure rename of parameter names, so overriding and callers are unaffected. I do need to update every use in the bodies, including the `setSelection(text.length())` call and the comment, so the null-precondition note still names the right parameter. Nothing changes at runtime, so no new test is needed. Existing behaviour to keep is the caret landing at the text's length and errors appearing as a toast.